Several window and dialog classes are full of casts that do nothing: the expression already has the target type, yet it is cast again. In FinishRoomWindow this is roomData cast to RoomData and invData.getArtikul() cast to ArtikulData. These casts make the code harder to read, cause IDE and compiler warnings, and leave imports that exist only to support them. The code should read cleanly with the same behaviour and no unused imports.

In FinishRoomWindow, initData assigns roomId from ((RoomData) roomData).id in two places: once at the top and once inside the showRecords branch. The loop that fills the finish window also adds ((ArtikulData) invData.getArtikul()).id to LiquidStorage.finishRoomArtikul. The lines next to these calls already use roomData and invData.getArtikul() directly. For example, invData.getArtikul().typeId is read without a cast and setArtikulData(invData.getArtikul()) takes it as is. That suggests the declared types already match, so the casts do nothing. I still need to confirm that roomData is declared as RoomData in BaseRoomWindow and that getArtikul() returns ArtikulData. If either returns a supertype, dropping the cast would change which field is read or break compilation.

I am removing the casts rather than adding typed local variables. Locals would just add names for values that already have the right type. With the last cast gone, the ArtikulData import in this file has no other user, so I drop it too. Before that I need to check that nothing else in the file still refers to it. The same cleanup applies in the related windows and dialogs, such as FenomenRoomWindow, BaseRoomWindow, EventMessageDownloadWindow, BonusItemInfoDialog and EventEaster, along with the imports that become unused there.

Behaviour must not change. There is no null handling to preserve: a cast on null gives null, and accessing .id throws either way. A test should check two things. First, roomId still matches the room's own id after initData, with and without showRecords. Second, finishRoomArtikul gets the same ids, and type-20 items are still skipped. Beyond that, a clean build with no new warnings is the main check.